The settings tests sign in by building a bare account object by hand and logging it in, instead of using the shared sign-in that the other backend tests use. To follow a tap to the next screen, they look up whatever activity was started and build it by class name, without checking it is the expected one. If a button opens the wrong screen, or nothing opens yet, the failure is confusing or misleading. These tests should sign in the same way as their siblings, still keep the account's phone number, and fail plainly when the expected screen does not open.

Right now `signInAndOpenSettings` creates a `UserInfo`, sets the user id "m9101" and `PHONE`, and passes it to `AccountService.getInstance().login`. The private `openNext` reads `getNextStartedActivity()` from the shadow, loads the class by name, and builds it as a plain `Activity`. It never asserts which activity that is. It also reads the started intent once, so an activity started asynchronously would give a null intent and a NullPointerException instead of a clear failure. ResetPasswordFlowTest and RegisterToMineTest carry their own copies of the same idea, one with a `waitFor` and a class-name assert written out by hand.

I want a single shared helper on the backend test base. It takes the current activity and the expected class, probably waits for the start, checks the component, and returns the intent for `Robolectric.buildActivity`. That puts the check in one place. Each call site then names `MessageNotificSettingActivity` or `UserInfoValidatePhoneActivity` directly, which reads better and gives a typed result. A reflective helper copied into every test is the pattern the code already has, and it is exactly what I am replacing.

For sign-in I switch to `signInAs("m9101")`, the same call CouponListTest uses. `signInAs` does not carry the login phone. The app's own login keeps it through UserLoginInfoUtils. So I set `PHONE` on the object it returns, and I leave a comment saying why. This matters because the password-change test asserts that the validate screen's phone text contains "9101". I still need to confirm that "m9101" exists in the seeded accounts that `signInAs` expects, and that the returned user is the live one the settings screen reads. Once the hand-built account is gone, the `UserInfo` import can go too, and `UserInfoValidatePhoneActivity` has to be imported.

The tests themselves must still pass. The notification test should reach the notification settings screen and toggle `cbNew`. The password test should land on the validate-phone screen titled "修改密码" showing the signed-in phone. If either button starts a different activity, the failure should name the expected class.